When the user types the wrong pairing code, pairing should report it as an invalid code. Today adbd fails to decrypt our peer-info block, closes the connection, and the user gets a generic I/O or connection error. That hides the actual mistake, so the user doesn't know to re-enter the code.

After sending our encrypted peer info, the client reads the peer's TYPE_PEER_INFO payload and decrypts it. A null result from crypto.decrypt, meaning the GCM tag did not match, is already turned into AdbException.InvalidPairingCode. With a wrong code, though, adbd derives a different key and fails on our block first. It closes the socket without replying, so we never get to decrypt anything. readPayload probably reads through a DataInputStream, and that surfaces the closed socket as an EOFException, which escapes as a plain I/O failure.

My fix is to catch EOFException around that read and decrypt only, and map it to InvalidPairingCode. I don't want to catch IOException broadly, because a reset or timeout is not evidence of a wrong code. Keeping the catch at this step also stops EOFs from earlier handshake stages being misreported. A test should close the fake peer's socket right after receiving peer info and assert InvalidPairingCode. A second test should check that the null-decrypt path still gives the same exception.